The facet-2 constructor of FormSubmitAction and its submit branch use names that describe a different feature: addonId, operationId, planId, contact, truthfulChecked, policyChecked, selectedPayment, paymentNameInput, and locals such as addend, operation and policies. The values actually carried are a spot registration's full name, phone, batch, tier, T-shirt size, food preference, and the collect-cash and auto-check-in flags. Because the names don't match the data, readers have trouble seeing which state maps to which argument. I want the names to match the spot-registration fields, with no change in behavior.

Right now the facet-2 constructor accepts a handler of type m_2 along with eight c0_2 states. It stores them in primaryState through sixthState, then receiver, then seventhState. In the default branch of the action, each state's value is read: two Strings, a BatchEntity, a RegistrationTierEntity, two more Strings and two Booleans. Each Boolean is unboxed through booleanValue() before the eight values go to handler.s. The logic holds up. The problem is the names. "truthfulData" and "policies" suggest consent checkboxes, "addend" and "operation" suggest arithmetic, and "planName" is the slot that actually holds a T-shirt size. A reader matching these against s's parameters could easily swap two Strings or the two flags and not notice.

I'm going to rename only. The constructor parameters become onSubmitSpotRegistration, fullNameState, phoneState, batchState, tierState, tShirtSizeState, foodPreferenceState, collectCashState and autoCheckInState. The locals in the default branch become fullName, phone, batch, tier, tShirtSize, foodPreference, collectCash and autoCheckIn. I'll also fix the comment that explains which state lands in receiver and which in seventhState, since it currently names selectedPayment and paymentNameInput. I thought about renaming the fields too, or replacing the positional storage with a record. The fields are shared with facets 0 and 1, though, so renaming them would force edits in branches that have nothing to do with registration. Keeping to the constructor and the one branch limits how far this spreads.

Parameter order doesn't change, and neither do the assignments to field slots or the order of arguments to s. That means every existing caller still behaves the same. Since Java parameter names never appear at call sites, no callers have to be updated. The facet value stays 2, and the comment saying any facet other than 0 or 1 falls into this branch still applies. The null behavior stays as it is: if either flag state holds null, unboxing throws a NullPointerException before s runs. I'm not touching that here.

The risk in a rename like this is that I mislabel a slot. The third and fourth states are cast to BatchEntity and RegistrationTierEntity, so those two are fixed by type. The order among the four Strings and between the two Booleans has to be confirmed against the signature of m_2.s and against whatever call site builds this action. That check needs to happen before I trust the new names.

A test should build the action through the facet-2 constructor using distinct values: different strings, a batch, a tier, collectCash set to true and autoCheckIn set to false. After invoking it, the test should assert that the handler's s received each value in the expected position. Using asymmetric flags is what would expose an accidental swap. A second case could set one flag state to null and confirm that the handler is never called.